When a shopping list item ends with a price and a currency symbol that is also a regex metacharacter, such as "2 milk 2.5$" with the unit "$", the price is not parsed correctly. The currency symbol should be matched literally, exactly as the user types it, so that any symbol works.

In both price-parsing branches of the item parser, I take the lowercased last word. If it contains the unit, I strip the unit with lastWord.replaceAll(unit, "") to see what remains. The contains check is literal. replaceAll, however, treats unit as a regular expression. With "$" the pattern is an end-of-input anchor, so nothing gets removed and "2.5$" stays intact. The length-zero check and the later price extraction then work from the wrong string. Other metacharacters like "." or "*" would misbehave or throw a PatternSyntaxException.

Switching to String.replace gives a literal, replace-all-occurrences substitution that matches how contains already behaves. I prefer it to wrapping the unit in Pattern.quote because it is simpler and does the same job. Both occurrences need the fix, one in each price-parsing branch. Ordinary units like "eur" behave the same as before. A test should check that "2 milk 2.5$" with unit "$" yields price 2.5.